The insurance payment approval screen refers to its layout, strings and dialog button labels through raw integer resource IDs rather than named resource references. Nobody can tell which text or layout a number means. The numbers also break silently whenever resource IDs are regenerated, which can produce wrong labels or crashes. The screen should refer to every resource by name: its layout, the error shown when no deposit source is selected, the title, the detail row labels, the cancel and back buttons, and the confirmation dialog. Visible behaviour should stay the same. Similar screens elsewhere in the app need the same treatment.

Right now `ApprovePayInsuranceFragment` reaches every resource through a literal integer. `onCreateView` inflates 2131558612. The missing-deposit check in the pay flow calls `setError(getString(2131887491), true)`. `onResume` builds the title from 2131887100 with the debit number. `initPayView` and `initDetailView` label their `DetailRow`s with 2131887487, 2131887480 and 2131887483, and set the decline button to 2131886819 or 2131886303. The confirmation dialog formats its message from 2131887488 and passes 2131886893 and 2131887489 to `setSecondaryButton` and `setPrimaryButton`. These numbers mean nothing to a reader, and they only stay correct while the generated ID table happens not to move. Any resource added or removed before them in ordering can point a call at a different string or layout, and the compiler will not notice.

The fix is to swap each literal for its `R` reference. `R.attr.colorGreenPrimaryText` and the view IDs already use named references, so this brings the rest of the file into line. I need to map each number to the right name: `R.layout.fragment_approve_pay_insurance` for the inflate. For the strings: `R.string.insurance_error_select_source_deposit`, `insurance_pay_title_with_number`, `insurance_due_date`, `insurance_total_amount`, `insurance_payable_amount`, `button_cancel`, `action_back`, `insurance_pay_confirm_message`, `insurance_pay_confirm_yes` and `insurance_pay_confirm_no`. The shared button labels matter. 2131886819 becomes `button_cancel` and 2131886303 becomes `action_back`, and the same two IDs show up in the investment revocation cards and the transaction filter sheet. Those call sites should get the same names so they stay consistent.

I could instead add named int constants in this class, but that would copy the fragility rather than remove it, since the constants would still hold generated values. Using `R` directly lets the build resolve the IDs. It also makes the compiler reject a name that does not exist, which is the check these literals currently lack.

There are a few details to watch. The title string takes a format argument, `insuranceDebit.getNumber()`, so `insurance_pay_title_with_number` has to be the resource with that placeholder. The confirmation message is built with `String.format` on the formatted amount, so that resource also needs a placeholder. The two dialog buttons keep their style codes, 1 and 5, and their callbacks stay as they are: only the secondary button calls `showLoading` and `createRequest`, and the primary button dismisses. Swapping the yes and no IDs by mistake would flip which label starts the payment, so I'll check carefully which resource reads as confirm. I'm not changing logic here. The deposit null check still returns early, and the redundant condition in `initDetailView` stays as it reads.

Other files need the same conversion: the investment revocation info and confirmation cards, `TransactionFilterSheet`, `FinancialDepositPopup` and `FinancialDepositSheet`, covering dimensions, styles and layouts as well as strings. `FinancialDepositPopup` has no `R` import yet, so it needs `com.renlelin.enbank.R`. Its "all deposits" string probably lives in a separate resource class, which I still need to confirm. This fragment already uses `R.attr`, so it should not need a new import.

For testing, I'd launch the fragment with a payable, non-pending debit. A test should check that the title contains the debit number, that the three detail rows carry the due date, total and payable labels, and that the decline button reads cancel. With the pay view shown, tapping pay with no deposit selected should show the select-source error on the input. In the detail view the decline button should read back. The confirmation dialog should show the formatted amount, and tapping its confirm button should start loading.